The image runnable calls its AdwareActivity.BitmapLoader reference "adapter", though it is a bitmap loader and not an adapter. That misleads anyone reading or changing the ad image code. The name should say what the object is, and the behaviour should stay exactly the same.

AdwareImageRunnable keeps a final AdwareActivity.BitmapLoader in a field called adapter. Its run method goes through that field to reach the activity, scales activity.adBitmap to adImage's current width and height with scaleBitmap, and sets the result on adImage. Nothing here acts like an adapter, so the name only suggests a role the object does not have. I am renaming the field and the constructor parameter to loader and updating every reference in run. I am doing a plain rename and not restructuring, for example by passing the activity in directly, because the goal is clarity with no change in behaviour.

The field is package-private, so other classes in the package may read it as adapter. I still need to search for any such uses and update them. Callers that only use the constructor need no change, because the parameter name does not matter to them. Since the runtime behaviour is identical, a test only needs to check that run still sets a scaled adBitmap on adImage using the view's width and height.